The push jobs test is flaky at the step where tapping an OFFER push should mark that notification read. The check runs as soon as the "Gulf Bank cards" screen appears, but the make-read request can reach the backend afterwards. The test should wait for the request and still confirm it happens exactly once.

Right now the test taps the offer push and waits for "Gulf Bank cards". Then it immediately asserts that backendLog holds exactly one entry starting with "PATCH /api/v1/notifications/{id}/make-read -> 200". Nothing ties the screen appearing to the PATCH finishing. When the request lands a little after the screen shows, the count is zero and the test fails. The app is probably fine and the test is wrong to expect that order.

My fix is to first wait on the log itself with waitFor and a condition that some entry starts with the make-read line, then keep the exact-count assertion. I keep the count check instead of swapping it for the wait because the wait only shows the call happened. The count still catches a duplicate make-read. I pull the expected string into a local so the wait and the assertion can't drift apart. A duplicate that arrives after the assertion would still slip through, which is acceptable here. The later push steps stay as they are.